BaseDevice builds its futures with helper types and methods from com.google.common.util.concurrent whose names (D_2, s_2.o, s_2.n, w_2.j) are unclear and are not part of Guava's documented API. Readers can't tell what batteryPercentage, getLaunchableConnectIqApps or launchConnectIqApp return without digging into those helpers, and the code is tied to internals that may not exist in a normal Guava dependency. The device code should use only Guava's public future API. Each method must behave as it does today: the same values when a feature isn't enabled, and the same battery-level parsing on the cached executor.

Today batteryPercentage returns the shared w_2.j value when batteryPercentageSupportStatus is anything other than ENABLED, and sends nothing to the device. Otherwise it builds a RemoteDeviceBatteryStatusRequest and creates a D_2 to hold the response. It hands both to requestSender.send, then passes the D_2 to s_2.o with BaseDevice::parseBatteryLevel and ConcurrencyUtils.getCachedExecutor(). getLaunchableConnectIqApps and launchConnectIqApp check dataLoggingSupportStatus and return s_2.n of an empty list or false. The surrounding comments show what these do: D_2 is a future you complete by hand, s_2.o maps a result on an executor, s_2.n wraps a ready value, and w_2.j is a shared completed future holding null.

Guava's public API has a direct equivalent for each: SettableFuture.create(), Futures.transform(future, function, executor), and Futures.immediateFuture(value). I'll use those and not write a local wrapper. The return type is already Guava's ListenableFuture, so sticking to its documented API adds no new dependency. Keeping the explicit cached executor in Futures.transform means parseBatteryLevel still runs where it did. The comment about the disabled path should now name Futures.immediateFuture(null). That is probably also a shared instance, but callers only need it to be done and hold null.

Other files use the same helpers, so they need the same treatment. These include BaseHealthDataService, AbstractServiceDevice and AbstractDeviceUnpairTask. One case there needs care. The unpair task checks "instanceof D_2" to decide whether a sync event completes its future. That check must become SettableFuture. Its initial value becomes Futures.immediateFuture(null), which should not count as a SettableFuture, so events that arrive before onSyncStarted are still ignored. Failed futures built with w_2.a_2 can become a SettableFuture with setException. After the swap, the old imports should have no users left, and the remaining files still need checking.

Tests should pin down the following. When battery support is not ENABLED, batteryPercentage returns a done future holding null and nothing goes to requestSender. When it is enabled, completing the future handed to send yields the parsed level, and a null or non-OK response yields null. getLaunchableConnectIqApps returns an empty list and launchConnectIqApp returns false when data logging is not enabled. When it is enabled, both still go to connectIqClient.